The DFL database code still refers to a query class from an old `room` package and to other helpers that no longer match the current AndroidX Room library. So the DAO classes and their query callables do not fit the Room API in use. They need to compile and run against AndroidX Room.

DflContentIdsQuery is a Callable that keeps the DflContentDaoImpl and a prepared statement, and runs the statement through DBUtil. Its field and constructor parameter are typed as RoomSqlQuery from a `room` package. Meanwhile DBUtil already comes from `androidx.room.util`. The DAOs that build these callables are moving to androidx.room.RoomSQLiteQuery, which they acquire with `acquire(_sql, 0)`, putting the SQL first. With that move, a callable that still takes the old type will not accept their statements.

The fix is to change the import, the `statement` field type and the constructor parameter to RoomSQLiteQuery. The query logic stays as it is. I could add an adapter around the old type instead, but that would keep the dead `room` package alive, so I won't. The sibling callables need the same change; DflContentByIdQuery also swaps ColumnUtil for CursorUtil. I should still check every acquire call for the swapped argument order, because a wrong order would not compile. A test should run the ids query against a real database and check that it returns the expected ids.